When I take a camera photo while editing a wiki entry, the photo can be lost if the edit form is destroyed and rebuilt while the camera is open, for example on rotation or when the system reclaims memory. The photo should still attach when I save.

PostWikiActivity keeps the camera output location in a plain takeImageUri field. The activity hands that Uri to the camera intent and reads it back when the result arrives. If the activity is recreated in between, init_ in the generated PostWikiActivity_ builds a fresh instance, and takeImageUri is null. The returned result then has nothing to point at, so the photo never gets attached. The fix is to keep that Uri across recreation. AndroidAnnotations already handles this with @InstanceState. I mark the field with it so the generated subclass saves it in onSaveInstanceState under the key "takeImageUri" and reads it back first thing in init_. That is better than writing my own save and restore in the base class. A null bundle on first launch just skips the restore.

The test should open the form and choose the camera. It then registers an image stream at the EXTRA_OUTPUT Uri and recreates the activity before delivering RESULT_OK. After saving, the group's profileImage should point to an uploaded file.